The server connector has its web service endpoint and the YouTube Data API base hard-wired, so nobody can run it against a local stub or a test backend without editing the source. Each endpoint should be overridable from outside at runtime, with today's production addresses staying the default. Separately, when a response has no "result" member, the calls that parse it (Facebook sign-in, user profile, events, social wall, user coupons) treat it as an empty value instead of a failure. A malformed response should go down the same error path as any other failure.

Today getData posts to a fixed web service URL built inline with new URL. The YouTube code builds two URLs on the same literal base: the playlistItems request, which asks for at most 50 items, and the videos?id= request made from the collected ids. Nothing lets a test or debug build send these calls elsewhere. The SoundCloud client has the same problem with its REST endpoint, so I want one approach across all of them.

The lightest hook is System.getProperty with the current address as the default. Production behaviour stays the same when nothing is set, and a test can point the code at a stub by setting a property before the call. A build flavour or a config file would also work, but it would mean new plumbing, and it would not let a JVM-level test switch hosts. For YouTube I make only the base ("…/youtube/v3") overridable and keep appending "/playlistItems" and "/videos?id=". That way one property covers both requests, and a stub only has to serve those two paths. The API key and playlistId parameters are left as they are. The web service property holds the full URL, because getData uses it exactly as written. Both YouTube sites must read the same property name, or a stub would catch one request and miss the other.

For parsing, each method currently calls json.optString("result"). When the key is missing that returns an empty string, and Gson probably turns it into null with no exception. The caller then gets an empty result and can't tell it apart from a failure. I am switching to getString, which throws a JSONException that the existing catch (Exception e) blocks already handle. The resulting return value depends on those catch blocks and on how returnData starts out, and I still need to read them to confirm what callers see. Callers such as the Facebook sign-in task probably handle a null UserData already, but I should check.

Tests should check three things. With no properties set, the requests go to the default addresses. With a property set, the request goes to the overridden base with the same path and query. A response without "result" takes the exception path, while a well-formed one still parses into UserData, List<EventItem>, List<SocialWallItem> or List<CouponData>.